Stopping an H.264 decode thread can crash the app. The stop path closes the native FFmpeg decoder while the thread's run loop may still be decoding a frame through it. Stopping should wait for any in-flight decode to finish and never touch a closed decoder, because live view is started and stopped often.

Right now the stop method sets m_bRun to false and then calls NativeFunction.closeFFMPEG() straight away. Meanwhile the run loop checks m_bRun once and then goes on to call the native decoder and bump m_iFPS. Nothing orders these two threads. The loop can pass the m_bRun check, then the stop path frees the FFmpeg context, and the loop keeps decoding into freed native state. That is probably the crash behind the stop-time failures. Making m_bRun volatile would not help, because the check and the decode still aren't atomic with respect to the close.

I'll add a private final lock object. The close in the stop method and the whole "if (m_bRun) { decode … }" block in the loop both run while holding it. A decode that is in progress then finishes before the close. Once stop releases the lock, the loop sees m_bRun false and skips the decode. I use a dedicated object rather than synchronizing on the thread itself, since Thread.join relies on the thread's own monitor. Cancelling the timer and resetting g_iDFPS can stay outside the lock. A test should stop the thread while frames are streaming and check that no decode call happens after closeFFMPEG.